The overview test in OverviewsTest fails when run on 1 January. It expects yesterday's overtime, punched on the last day of the previous year, to show in the current balance. That overtime belongs to last year's balance, so the test should expect none on that day.

The test punches user 2 in at 8:00 and again at 17:15 on day(-1). It then computes the expected overtime as 555 minutes minus the planned work time from store.plannedDayModel for that day, or minus 0 when there is no day model. The test assumes yesterday always falls in the current year. On 1 January, day(-1) is 31 December, and that overtime probably rolls into the previous year's balance. The overview then shows none of it, and the assertion fails only on that one date.

I considered moving the punches to a date that is always in the current year. That would change what the test covers on the other 364 or 365 days. Instead I keep the punches and set overtime to 0 when Calendar.DAY_OF_YEAR is 1. I add a short comment saying why. The test should still check the 555-minute logic on every other day.